When a new message arrives while the main screen is open, a bar at the top shows the sender's portrait, title and message text. If the portrait image can't be loaded (for example, the picture no longer exists on the media server), no bar appears at all, so the user never learns of the message. This happens for private chats and group chats alike. The bar should still appear in that case, using the default portrait (the default group portrait for groups), so that a broken picture never hides a notification.

Right now the snackbar is shown only from `onResourceReady` in the Glide `RequestListener`, and only when `resource` is non-null. `onLoadFailed` does nothing except return false. Glide's `.error(comm_default_portrait)` then puts the fallback drawable into the target, but that never calls our listener. So when a load fails, `showTSnackBar` is never called. The comments even say so: a failed portrait load shows no snackbar. The group branch has the same shape, so both paths lose the notification.

The fix is to call `showTSnackBar` from `onLoadFailed` as well. For private chats it takes `finalTitle`, `finalContent` and `comm_default_portrait`. For groups it takes `title`, `messageContent` and `comm_default_group_portrait`. In both cases it passes `conversationType` and `message.getTargetId()`, the same as the success path. I load the drawable with `view.getContext().getDrawable(...)`. I don't try to get the drawable `.error()` sets on the target, because the listener runs before that and the target isn't the snackbar. I keep returning false so Glide's own error handling is unchanged. The comments that describe the old "only on success" rule need updating to say the bar waits for load or failure.

On the edge cases: the bar should appear only once per message. Success and failure are exclusive callbacks, so that should hold. A success that delivers a null `resource` still shows nothing, and that case is unchanged. The test should point a group's portrait at a missing file and send a group message. It should then check that the bar with the group name and "sender:text" still appears, and that the normal private-chat flow still works.